The binding base classes, starting with LeadItemBindingBase, take their binding component as a plain Object and pass it unchanged to the ViewDataBinding constructor. The parent constructor expects a DataBindingComponent, so these classes do not compile. They must build against the data binding library while keeping their existing constructor signatures.

Today LeadItemBindingBase's constructor takes `Object bindingComponent` and passes it directly to `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding constructor it needs takes a DataBindingComponent, so javac cannot find a matching super constructor. The same pattern occurs in many sibling binding classes, including WebViewBinding, LessonEditBinding, QrCodeImageBinding, GridBinding and HeaderDataBinding. Each needs the same fix.

I could change the parameter type to DataBindingComponent, but that would change every public constructor signature and force updates at each call site. Those sites probably pass Object, so they would need casts or edits of their own. The smaller fix is to import android.databinding.DataBindingComponent and cast at the super call, leaving signatures and field assignments alone. The catch is that a non-null argument of the wrong type now fails at runtime with a ClassCastException, whereas null casts without trouble. A useful check is that the module compiles, and that constructing a binding with null or a real DataBindingComponent still populates its view fields.